In the tilt-shift overlay view, lifting one finger after a two-finger zoom makes the focus circle or band jump on the next single-finger drag. Also, the view sometimes fails to redraw right after the first touch. Drags should continue smoothly from the remaining finger, and the view should refresh immediately.

The view tracks the drag origin in c_lastX/c_lastY when isCircle is set, and in r_lastX/r_lastY for the rectangular band. On ACTION_POINTER_UP the code only clears isZoom. The last-position fields still hold whatever was recorded before the second finger came down. When the remaining finger moves, the delta is probably computed against that stale point, so the shape leaps. My fix is to reset the correct pair of last coordinates to the finger that stays down. That finger is the one whose index is not event.getActionIndex(). With two pointers, that means index 1 if index 0 is lifting, otherwise index 0.

This assumes only two pointers. If there are three, picking index 0 or 1 is still a pointer that stays down, which is acceptable. Separately, the branch that sets isStartAnimation only flags the state and never requests a redraw, so I add invalidate() there to show it at once.

A test should pin down the pinch case. Pinch, lift either the first or the second finger, then move the other one, and check that the shape moves by exactly that finger's delta. Do this for both circle and band modes.